The naming around the main screen and asset loader is misleading. The asset manager field is called `assets`, the HairScene getter is `getEyesScreen`, and MainScreen's fields swap meanings (`game`, `settings`, `hairScreen`, `eyesScreen`). Rename them so each name matches what it holds, and keep behaviour unchanged.

In Haireyes, startup calls `assets.assets.finishLoading()` to block until the skin and atlases are ready. When a texture arrives outside mode 1, it goes to `home.getEyesScreen()`, which returns a HairScene. MainScreen has a similar mix-up: the ImageAssets field is called `game`, the GameListener is `settings`, the MenuScreen is `hairScreen`, and the HairScene is `eyesScreen`. The doubled `loader.assets` chain through FilterScreen adds to the confusion.

I'm only renaming. The loader's inner manager becomes `uiLoader`, and the getter becomes `getHairScene`. That means every caller has to follow: the UI tables that fetch the skin, HandleEditor, ZoomControl, ColorPanel (which also now calls `hairScene.applyColor` on FilterScreen), and HairEditorTest. The order of the startup loads must stay the same, because the menu reads the skin in its constructor. The existing editor test, once retargeted to `getHairScene`, should still reach the stage, the editor and the hub unchanged.